The video player screen is built on an unclear base class and a handful of opaque helpers (`ha`, `ia`, `pa`, `y9`, `w`, `x`). It uses them for its fragment manager, fragment transactions and the "Can't play this video" dialog. That makes the screen hard to follow and hard to run in a plain AndroidX/Robolectric setup, for example when opening a video the way a file manager does. The screen should behave exactly as it does today on the standard AndroidX activity, dialog and fragment APIs. That covers the error dialog, the resume prompt, the equalizer panel, sharing the current file and the back button.

Today `DonorHDMXPlayerActivity` extends `x`. It gets its fragment manager through `q()` and keeps `errorDialog` as a `w`. When playback fails, it builds that dialog by poking fields: it sets `builder.a.h` to the message, calls `builder.d(...)` for the OK button and `builder.a()` to create it. The resume prompt is set up with `X(arguments)` and shown with `f0(fragmentManager, "dialog_resume")`. The equalizer is added through a `y9` transaction. That code calls `e(..., 1)`, checks a field `i`, sets `h` and `j` by hand and then calls `c()`. Sharing calls `FileProvider.a(context, packageName).b(file)`, and `onBackPressed` calls `g.a()`. None of these names says what it does, so every call site only makes sense once you already know what it means.

The need is clear. I want the screen to run against the real AndroidX classes so it can be launched and driven in a Robolectric run. A run that opens a file, plays for a few seconds and reads `titleText`, `currentTimeText` and `durationText` has to work with a standard activity. My plan is to make the activity extend `AppCompatActivity`. I will use `getSupportFragmentManager()` wherever `q()` was called and make `errorDialog` an androidx `AlertDialog`. The error path becomes `AlertDialog.Builder` with `setMessage("Can't play this video")`, `setPositiveButton(R.string.ok, new ErrorDialogListener(activity))` and `create()`. I keep `setCancelable(false)` so the dialog still cannot be dismissed without pressing OK.

For the equalizer I will use `beginTransaction()`, `add(R.id.rl_player_root, equalizerFragment, null)`, `addToBackStack("equalizer")` and `commit()`. I could simply delete the explicit "not allowed to be added to the back stack" check, since `addToBackStack` enforces it anyway. I will keep it, though, expressed through `isAddToBackStackAllowed()`, so the behaviour and the message stay as they are. The `xf` builder setup and the colour assignment stay untouched. That code is probably coupled to the equalizer fragment itself, and changing it is out of scope.

The resume prompt needs `ResumeDialog` to be a real `DialogFragment` so that `setArguments` and `show(fragmentManager, "dialog_resume")` work. It also has to keep calling back into the activity through `ActionListener.onClicked` and `ResultListener.onDialogDismissed` with its tag, since the activity implements both. The title should still come from the "video_title" argument. `FileProvider.getUriForFile(this, packageName, file)` replaces the chained share call. The authority stays the package name, so the manifest's provider declaration still needs a look to confirm it matches.

`onBackPressed` is the step I am least sure of. `g.a()` presumably dispatched the back press, and `super.onBackPressed()` is the standard equivalent. That also pops the "equalizer" back-stack entry before finishing the activity, which is what I want. `savePlaybackState()` still runs after it, so resume positions are stored on exit just as before. The imports for the dropped helpers go. Other classes that reach into this activity's public fields will probably need checking, such as the floating service and whatever hides the controls. The field names stay the same, so that should be fine.

A test should open a video through a view intent and wait until the player is ready or absent. It should then play for a short time and check that the title and time labels are filled in and that the screen renders. Separately, I would pin down a few behaviours. A playback error should show a non-cancelable dialog with the "Can't play this video" message. The resume prompt should appear under the "dialog_resume" tag with the title argument. Opening the equalizer should leave an "equalizer" entry on the back stack, and back should pop it.